While bar-selected automation points are lifted for a move, the filter row draws them wrong. The gap over the selection appears whenever the lane has any points at all, even when nothing is lifted. The second drawing pass paints the whole lane again instead of only the lifted points. The row should show the rest of the lane with a gap over the selection and draw the lifted points there exactly once.

In the automation block of the filter-row drawing, both the selection bounds and the second drawing pass key off the lane's full points array. selectionStartTick and selectionEndTick become real ticks whenever that array is non-empty, so the cutout is made even when nothing is picked up. The i == 1 pass, which is meant for the lifted points, assigns the same points array and count, so every segment is drawn twice and the lifted set never appears as its own group. The comment above the bounds even names a different array, resonancePoints, which does not match either. What should drive both decisions is the transport's picked events, the set lifted by pickUp.

I'll base the bounds and the second pass on pickedEvents, keeping the same segment-count rule: length minus one, or zero for an empty array. The first pass stays on the lane's points. I'll also correct the comment. With nothing picked, the bounds stay at -1 and the second pass draws zero segments, so the row looks the same as an unselected lane. A test should build a lane with points at 0, three inside bar 2, and one at bar 4, select bar 2, and pick up. It should then check the automationLines vertex count: the rest of the lane split around the gap, plus the three lifted points' two steps, drawn once.